The album thumbnail loader for chat messages does not build. It imports a binding class from a package that is not part of the app. It also refers to thumbnail and overlay view IDs that do not match the multi-image thumbnail layout, and it sets corner radii through a call the image view does not offer. Outgoing album messages with several images need to show their thumbnail grid again, with the same rounded corners, so the chat screen compiles and renders correctly.

Right now `AlbumThumbLoader` binds its view with `unnamed.AlbumThumbBinding`. It collects ten thumbnails as `thumb1`…`thumb10` and five overlays as `overlay1`…`overlay5`, one overlay per pair of thumbnails. None of these match the binding that view binding generates from the multi-image thumbnail layout. That binding lives under `net.calralix.databinding` and uses zero-based IDs, `img0`…`img9` for the images and `row0`…`row4` for the overlays. The fix is to bind through the generated class and map the arrays one-to-one. Array positions stay the same, so index math elsewhere in the loader keeps working as long as `img0` lines up with the old first thumbnail.

The corner call is also wrong. `setCornerRadii` is called with four values, but the view probably exposes `cornerRadii` as a property that takes a float array of eight values, one x/y pair per corner. I'll repeat each of `marginStart`, `marginTop`, `marginEnd` and `marginBottom` for both radii of its corner, so the corners stay circular rather than elliptical. The order of those four has to match the corner order the view expects, which I still need to check. The assignment stays inside the existing try, so its error handling does not change.

Other holders change the same way. `OutImgAlbumHolder` builds this loader from `multiThumb.root` instead of `albumThumbs.root`, so that hookup must agree. A useful test inflates an album message with two to ten images, checks that each `img` slot loads in order and the right `row` overlays show, and checks the corner radii on the first and last cells.